When a push channel's token is still registered on the server but this phone no longer uses that channel (for example after an unregister call fails and is retried), the retry goes down the normal registration path instead of unregistering the token. The stale token should be unregistered once on retry, its stored registered config cleared, and later retries should send nothing more.

Today `makeSureRegisterDtStatus` reads the channel's token (the JD-specific one for channel 7, the saved one otherwise). It returns early only when that token is empty. In every other case it builds a `DtRegistrar` and compares configs, whether or not the channel is in `JDPushManager.getChannels()`. So a channel that is initialised but unused, and that still has a registered config from earlier, never gets its token unregistered through this path. A retried 1009 has no place to land. I plan to check, after the empty-token check, whether `JDPushManager.getChannel(channel)` is among the active channels. If it is not, I call `ChannelUtil.unregister` only when a registered config is still stored, and then return. Keying on the stored config keeps the work idempotent: once the unregister succeeds and the config is cleared, a second retry finds nothing to do. That is better than tracking a separate "pending unregister" flag. I also update the method's doc comment to say this.

The test sets up channel 12 with a saved token and a registered config, then runs a `RegisterDtRetryTask` twice. It should pin down three things: the first 1009 frame carries "honor-token" as deviceToken, the registered config becomes empty afterwards, and after the second run there is still exactly one 1009 frame. I'm assuming the retry task ends up in `makeSureRegisterDtStatus` and that a successful unregister clears the config. Both still need a look in `RegisterDtRetryTask` and `ChannelUtil`.